The search screen's resume frames still refer to a component type under its old name, and they call its suspend members as static methods on that class. They should work with the renamed search component, so that resuming a suspended delete or toggle reaches its members again.

Right now SuspendProcessContinuation keeps an owner typed as SmartSearchComponent. On resume it sets the sign bit of label to mark a resume, then calls SmartSearchComponent.checkPremiumAndDelete(owner, this) as a static. It passes COROUTINE_SUSPENDED through unchanged and wraps any other result in J8.o_2. The component is now SearchComponent, and its suspend members are ordinary Kotlin suspend functions. No static entry with the owner plus a continuation exists for these frames to call. I want a small set of top-level functions, grouped under one JVM class name, that take the owner and the frame as completion and start the member call. That keeps each frame's call shape and avoids rewriting the frames' state machines.

The same retyping applies to ReadContinuation, ScanContinuation and ProcessContinuation. It also applies to the density jobs and RefreshJob, where FilesDensityJob now passes groupIndex and fileIndex. A test should check that a suspended checkPremiumAndDelete still reports the suspension marker unwrapped and wraps completed results.